The application class is still called UnicoApplication, but the app is being rebranded as Uninav. It should be named UninavApplication instead, and every place that reaches the app context through it should use the new name. The project has to keep compiling and behaving the same as before.

This module builds UnicoApi with Retrofit. It reads the base URL from the API_URL string resource through UnicoApplication.getContext(), and it takes the HTTP client and Gson converter from RetrofitClient. Once the application class is renamed to UninavApplication, the import and that getContext() call no longer resolve. The KDoc also names the old class when it says the context must be set before the first injection. I update the import, the call and the doc comment. Behaviour stays the same: the context must still be set first, and the trailing-slash requirement on baseUrl still holds.

I keep the scope to the application class only. UnicoModule, UnicoDatabase, UnicoApi and getUnicoApi keep their names, because renaming them would spread the change much further. The same mechanical swap has to happen in RetrofitClient, ClientUtil, StreamUtil, EventDefinitionUtil, ContainerDefinitionUtil and ContainerDialog. It probably also applies to the manifest's application name, which still needs a look. A build plus a check that the injected UnicoApi still resolves its base URL is the useful test.